The helper that builds the recording notification and handles its button taps and phone-call broadcasts no longer compiles alongside the rest of the project. The analytics and event classes now live in different packages. The notification builder and the event bus are called through opaque, unreadable names. The app name is read from a library's resource class rather than the app's own. I want this helper to use the same Analytics, event types and EventBus API as the recording service and settings screen. The notification and the broadcast handling should keep behaving exactly as they do now.

Right now `createNotification` builds the notification through a builder type whose name, `h_2.c_2`, tells me nothing. Its setters have single-letter names: `i`, `k`, `e`, `h`, `j`, `g` and `d`, and it finishes with `a()`. The receiver posts every action through `c_2.c().k(...)`. Matching each call to what it does, the builder sets the small icon, the timestamp, the custom RemoteViews content, priority 1, the ticker, ongoing, and on O and later the channel id. That matches `NotificationCompat.Builder` call for call. The `c_2.c().k(event)` shape is EventBus's "get default instance, post". So I can map these onto the real APIs without changing behaviour.

The main reason to touch this now is that the surrounding code has moved. `RecordService` imports `app.ads.analytics.Analytics` and takes its events from `app.event`. It posts with `EventBus.getDefault().post(...)`. The settings screen has been moved over the same way. This helper still imports `Analytics` from `app.core.analytics` and the two events from `app.core.recorder.record.event`. It will not build against the new layout, and its event posts would not be recognisably the same bus as the one `RecordService` subscribes on. I switch the imports to `app.event.FloatMessageEvent`, `app.event.RecordActionEvent` and `app.ads.analytics.Analytics`. I also replace the opaque imports with `androidx.core.app.NotificationCompat` and `org.greenrobot.eventbus.EventBus`.

The channel name and the ticker both come from `org.litepal.R.string.app_name`. That only works because library resources get merged. It ties the app's visible name to a database library's R class, which is not what anyone means. The file already imports `com.changpeng.recordit.R` for `R.drawable.app_icon`, so I read `R.string.app_name` from the same place.

I keep the structure deliberately the same. I could collapse the two SDK branches into one builder setup, since they differ only by the channel creation and `setChannelId`. But that is a separate cleanup, and keeping the branches makes this a pure renaming step. The channel id stays "channel_record" in both branches. The importance stays `IMPORTANCE_LOW`, and the priority stays at 1. Each broadcast action keeps its guard, its analytics event text and its event code. `RecordActionEvent` keeps codes 6, 2, 1 and 3, and `FloatMessageEvent` keeps 9. The call-state path still posts code 1 when `isPauseOnCall` is set and its check on `RecordSession` passes. `HelpTips.promptMode = 2` stays before the code-6 post.

I need to confirm that the `app.event` versions of the two events still have int constructors. `RecordService` now switches on `event.getCode()`, so probably yes. `RecordService` also subscribes with `sticky = true`. A plain `post` still reaches it while it is registered. I'll check that no caller relies on sticky delivery from this helper before the service registers. `GaTestActivity` and `MainActivity` are still imported and presumably still used for the pending intents. Those paths need a look but should be unaffected.

A test should start the recording service under Robolectric and build the notification through `createNotification`. It should assert the result is non-null, ongoing, and on "channel_record" when the SDK is O or later. It should then send each "com.prilaren.recordit.notificationrefresh.*" broadcast and check that the matching `RecordActionEvent` or `FloatMessageEvent` code arrives on `EventBus.getDefault()`. Finally it should fire a phone-state broadcast with `isPauseOnCall` enabled and check that code 1 is posted. That pins down both the builder mapping and the event bus swap.